The Android launcher's platform class is still written against an older shared-library API that the game core no longer offers: a sound-settings base class, a product type with its own id getter, and a scene manager for posting work back to the game. The game now talks to its platform through the library's platform-specific contract and runs deferred callbacks on the Director's update thread. Bring the Android platform in line with that contract so the game starts on Android and its toasts, purchases, ads, sharing and settings hooks work again.

Today AndroidPlatform extends SoundSettings and takes a SoundFormat in its constructor. Its overrides use that older vocabulary: saveSampleCount, showToast, loginFacebook, purchase with an IapProduct, isBillingChecked, showInterstitial, a set of banner methods, and shareFile. Failure callbacks during purchase are handed to SceneManager.postRunnable. The core library now exposes PlatformSpecific, IAPPack and Director. Against those types this class either does not compile or no longer plugs into what the game calls, so nothing on Android reaches these hooks.

The fix is to make the class a PlatformSpecific and rename each override to the name the base declares. saveSampleCount becomes saveNumSamplesIndex, showToast becomes showBackgroundMessage, loginFacebook becomes facebookPublish, purchase becomes iapRequest taking an IAPPack, isBillingChecked becomes iapIsAvailable, showInterstitial becomes showAds, and shareFile becomes shareImage. For the ad methods I am mapping by behaviour, not by old name. showSmallBanner, which posts ShowAdsTask, becomes showPartnerAdsTopRight. showLargeBanner, which posts RandomTask, becomes showPartnerAdsPopup. showRectangle becomes showPopupAds, showSquare becomes hideAdsAll, and pauseAds becomes hideAds. The bodies stay as they are: the same task is posted to the UI thread, and the Config.isAds() guards remain where they were. The constructor takes a PlatformType and passes it to super.

Some methods have no counterpart in the new base: trackLevelStarted, trackLevelEnded, hideBanner, showBannerTop and showBannerBottom. I could delete them. I could also try to force them onto some other base method. Instead I keep them as plain public methods and drop their @Override. Deleting them risks breaking callers elsewhere in the Android module, which I still need to check. Forcing them onto unrelated base methods would change what the game triggers. confirmPurchase never overrode anything, so it only needs its parameter type and the id getter switched from getProductId to getItemID.

Threading is the subtle part. Where iapRequest rejects a purchase, either because billing is not available or because activity.purchasing is already set, onFailure must now go through Director.postRunOnUpdateThread instead of SceneManager. That way it runs on the game's update thread, the same place the billing observer in MainActivity and SmsResultReceiver will post their results. A null onFailure is still skipped. The happy path still stores onSuccess and onFailure on the activity after calling BillingController.requestPurchase with the item id. The activity's observer is what eventually runs the right callback.

Other files move with this. SmsResultReceiver has to post through Director instead of SceneManager. MainActivity has to construct AndroidPlatform with a PlatformType and read NUM_SAMPLES into the GL config at start, since that is what saveNumSamplesIndex writes. Any other Android class that imports SceneManager, SoundSettings, SoundFormat or IapProduct probably needs the same treatment, and I will search the module for those names.

A Robolectric test should pin down the contract, not the internals. After the activity is set up, Global.platformSpecific should be this AndroidPlatform and should hold the activity, and the application listener should be the game. showBackgroundMessage should produce a toast with the given text. An iapRequest made while billing is unavailable should run neither callback immediately, nor after idling the main looper. The failure should run only once Director.update is called, and success should never run. The SMS confirm flow should show a dialog, and a sent result should reach the success callback through the update thread.